When the app process is killed and relaunched, cancelling scheduled local notifications no longer cancels alarms that were scheduled before the restart, so stale notifications still fire. The request-code counter should survive process restarts. Then a cancel after relaunch reaches every alarm handed out earlier, and codes are not reused while old alarms are still pending.

Right now `notificationId` is a plain instance field that starts at `REQ_CODE` every time the singleton is built. Each pending intent takes `notificationId++` as its request code, and `cancelNotifications` walks from `REQ_CODE` up to `notificationId` minus one. After the process dies, the counter is back at `REQ_CODE`. So a cancel walks an empty range and misses alarms still registered with the system. New alarms also start again from `REQ_CODE`, so with FLAG_UPDATE_CURRENT they may overwrite earlier ones.

The fix is to keep the counter in `Variables.SHARE_PREF` under a private key. The field is initialised from that value, defaulting to `REQ_CODE`. I write the value back after every increment and again when cancel resets it to `REQ_CODE`. I use commit rather than apply so the value is on disk before the process can die. I could instead store the full list of codes, but the contiguous range already fully describes what was handed out. `SHARE_PREF` must be ready before the singleton is built; that probably holds, but the init order still needs a look.

A test should schedule alarms, rebuild the service from the stored preferences, and check that cancel covers every earlier code and that the counter restarts at `REQ_CODE` afterwards.